Article bodies from the server can carry their own scripts: inline event handlers, script elements, and javascript: links. The reader page exposes a JavaScript bridge to Java, so that markup can call into the app. The reader should drop the article's own scripts before the page can reach the bridge. Tapping an image must still call the bridge's openImage with that image's source.

The reader feeds each article's content string through the HTML parser and loads the result into a WebView with loadDataWithBaseURL. The bridge is registered as HtmlParser.Js2JavaInterfaceName. As things stand, whatever markup the article carries reaches the page as is. A handler attribute, a script block or a javascript: href can call JsUseJava.openImage, or any other bridge method. The parser should strip these from the article body: the on* attributes, script elements, and href values that start with javascript:. It must keep its own generated image-tap calls. Stripping after the parser has inserted its own hooks would also remove those, so I clean the article markup first and only then add the openImage('src') hooks. Filtering by the name "JsUseJava" alone would not be enough, because other script still runs. The edge cases are mixed case, such as onLoad and JAVASCRIPT:, and whitespace before the scheme.

For the test, I tap news item 102 and replace every entity's content with a body holding an onload handler, a script block, a javascript: link and one img. I open the reader and read the last data loaded into the WebView. It must contain none of openImage(1), (2) or (3), and it must still contain the interface name followed by .openImage('x.png').